The input data class is named AuthType, but its toString already prints "PinotCapabilitiesVerticalClipSingleModuleSectionTreatmentInput". So logs and debug output show one name while the code uses another. I want the type itself to carry that name, and its adapter to work with it, so that the printed name and the type name agree.

Today AuthTypeAdapter is an Adapter<AuthType>. Its fromJson always throws IllegalStateException("Input type used in output position") because the type is only ever written as an input. Its toJson takes an AuthType and writes the optional base field: Absent leaves the key out entirely, and Present(null) becomes an explicit null through nullable(). The trouble is the data class it serves. Its toString hard-codes "PinotCapabilitiesVerticalClipSingleModuleSectionTreatmentInput(base=$base)", and its doc comment even notes that the output shows that literal, not the class name. I could change the toString to say AuthType, but the printed name is the one that matches the input's schema-style naming, so I am renaming the class to match the printed name instead.

That rename reaches this adapter. The import, the generic parameter, the fromJson return type, the toJson value parameter and the comment in fromJson all need to use PinotCapabilitiesVerticalClipSingleModuleSectionTreatmentInput. I am keeping the object named AuthTypeAdapter so callers that reference the adapter still compile. Any other users of AuthType probably need the same update, which I still need to check. A test should confirm that toJson still omits base when it is Absent, writes an explicit null for Present(null), and that fromJson still throws.